The check for whether two timestamps fall in the same calendar week relies on a hand-rolled guess at the week-based year, and that guess can be wrong around the turn of the year. Same-week comparisons should pick the correct week year for any locale's week rules.

Right now the same-week check builds two Calendars and derives each week year with the private weekYear helper. The helper takes YEAR and adds one when WEEK_OF_YEAR is 1 and the month is December. It subtracts one when the week is 52 or higher and the month is January. Otherwise it returns the plain year. This is a heuristic, and it hard-codes assumptions about how many weeks a year has and where week 1 starts. Calendar already computes the week-based year from its own firstDayOfWeek and minimalDaysInFirstWeek settings, so I'll call getWeekYear() on both calendars and delete the helper.

getWeekYear is only meaningful when isWeekDateSupported is true, which is the case for GregorianCalendar. I should probably check how these Calendars are obtained. The WEEK_OF_YEAR comparison stays as it is.

Tests should cover boundary dates: a late-December day that falls in week 1 of the next year compared with an early-January day in the same week, and an early-January day that falls in the previous year's last week. Both pairs should report the same week. Two dates exactly a year apart with the same week number should not.